The save and load code in the state router is hard to follow because its names do not say what they hold. The method that writes a slot is called "open" and the one that reads a slot is called "select". The player's gold sits in a field named like an experience cap, skill levels look like slot counts, the two quick-use items look like cursor coordinates, and a quest's progress is called "extra". I want every name on this path to describe its real role, so the save format can be read and extended safely. Behaviour and the on-disk layout must stay exactly as they are.

Right now `open(slot)` serializes the game into a byte stream through a SaveWriter. It writes the hero's exp, expToNext and energy, then `Hero.growthTotal`, the `Hero.growthBase` array and `Hero.maxExpCap`. It follows with a short count of `GameConfig.pool.buffs` and each entry's templateIndex, the equipment `slots` (with -1 for an empty one), the `slotCounts` ints, `cursorX` and `cursorY`, each mission's `extra`, and then the NPC data. `select(slot)` returns early when `saveExists[slot]` is false, so an empty slot loads nothing. Otherwise it reads the same fields back in the same order, and it resolves saved variables through `DialogManager.getCachedRole(name)`.

The names do not match how the rest of the game uses these fields. `DisplaySettings.skillCost` prices a skill from `slotCounts[skill]`, so that array holds skill levels. `buy` checks `maxExpCap` against `goldPrice` and subtracts from it, so it is money. `autoUse` treats `cursorX` and `cursorY` as the two quick-use item indices, and using an item resets them to -1 once the pool no longer holds that item. The pool's vector holds `Item`s, not buffs. `getCachedRole` returns a global `GameSetting`. Anyone reading the save routine has to keep this whole mapping in their head, and that is how ordering mistakes in a hand-written format creep in.

I'll fix this with a plain rename everywhere. The names become `save`/`load`, `statPoints`, `money`, `items`, `skillLevels`, `quickItem1`/`quickItem2`, `status` and `getGlobal`. I considered keeping the old names and adding comments, or adding new accessor names next to the old ones. Comments leave the misleading identifiers at every use site. Aliases double the vocabulary and let both spellings drift back in. A rename is mechanical and the compiler catches every missed reference, so it is the cheaper and clearer option.

The edge I care about most is the byte layout. Existing saves must still load, so the order and width of every write and read stay untouched. The pool count stays a short, item indices stay shorts, the skill levels and quick items stay ints, and missions still write one int each. Only identifiers change. The empty-slot early return in `load` also stays as it is. I'll also check that nothing looks these fields up by string name, for example through reflection or a script table. If something does, a rename would break it silently, though that is probably not the case here.

Other code has to follow along. That includes DisplaySettings (its page-opening method and shop-list field also get clearer names), the reset code in StepContext that initialises `money`, `statPoints`, `quickItem1`/`quickItem2` and the skill array, the BuffList vector, DialogManager's lookup, the mission class's field, and SaveTest. Any other callers of `open`/`select` on the router need updating too, and I'll let the compiler list them.

The test should pin down a full round trip. It should set distinctive values for money, pool items, a cached variable, a global, hero level and energy, a weapon slot, a skill level, a quick item, mission status, NPC count and a box's opened flag. Then it saves to a slot, scribbles different values over all of them, loads, and asserts every original value comes back. That includes the map name and player position, and the player being first in the sprite list. A second case should load an empty slot and assert the current state, such as money and map, is left unchanged.